The trade-entrust screen and its sibling trade screens toggle view visibility with raw integers: 0, 4 and 8. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and comments that translate those numbers have piled up to make up for it. This makes the price-mode switching in the general entrust screen hard to review. One slip, such as INVISIBLE where GONE was meant, changes the layout quietly. The wanted outcome is that visibility is expressed by name everywhere, with no change at all to what the user sees.

In the general entrust fragment, the branch that switches to market pricing hides rlPrice and shows mSpWtfs. For a buy (type 0) it makes mTvAvaNum INVISIBLE when market-price counts are unsupported, and for a sell it makes it VISIBLE. It also makes mTvToRmb INVISIBLE in both market branches. The limit-price branch restores rlPrice, mTvAvaNum and mTvToRmb to visible and hides mSpWtfs. All of this is written as 8, 4 and 0. The inline comments, such as "The price row goes GONE (8)", exist only to decode those numbers.

I will replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behaviour cannot change. What matters is checking each substitution exactly. The INVISIBLE-versus-GONE distinction is meaningful here, because mTvAvaNum and mTvToRmb use INVISIBLE on purpose so that they keep their space. A careless pass that normalises them to GONE would shift the layout. setSoftInputMode(3) is a separate integer that I leave alone in this pass, since it is not a visibility value.

The same cleanup is applied across the other trade screens so the codebase is consistent. Where a comment only explained the numbers, I trim it or drop it. The fragment probably already imports View; if not, the import has to be added. There is no new logic to test. A useful check is to toggle market and limit price modes for both buy and sell, and confirm the price row, dropdown, available-count label and RMB line appear or disappear exactly as before. Pay particular attention to the label space being preserved when it is hidden.